Callers of the goods API service and of the JSON helper have to cast every result by hand: the service getter returns a loosely typed object, and parsed lists come back untyped. These casts clutter every screen and hide type mistakes until runtime. The getter and the helper should hand back properly typed results so callers need no casts.

Right now GoodsListActivity casts GoodsApiImpl.instance().getService() to GoodsApiService before calling getGoodsCompanyList. It also casts the result of JsonUtil.fromJson to List<GoodsListInfo>, even though it already passes a TypeToken that names that element type. The same service cast appears in InvoiceDetailActivity, IncomeRecordActivity, ShoppingCartActivity, WalletActivity, RechargeRecordActivity, WithdrawlRecordActivity, MyBuyReadStoryActivity and InvoiceFragment. The cause is that the getter and the helper are typed too loosely. I could wrap the casts in a helper in each screen, but that only moves the noise around. It is cleaner to declare the getter's return type as GoodsApiService, and to make fromJson generic so it infers its result from the TypeToken.

Every call site then drops its cast. The files that only needed the GoodsApiService import for the cast also drop that import. GoodsListActivity keeps its import, because it still declares a local variable of that type. The casts were runtime checks, but the typed returns give the same types, so runtime behaviour should stay the same. Other callers of fromJson probably still cast and need a look, though a redundant cast still compiles. The main thing to pin down is that the module builds without the casts. After that, the goods list and the record screens should load and page exactly as they do now.